Searching from the home screen with Arabic words (or any text containing spaces) fails. The search fragment puts the typed text into the request URL exactly as typed, and the raw URL goes out unencoded, so no results are listed. Search must return matching series and films for such text. Any percent-escapes already present in a URL must keep working.

Today getJSONString hands the caller's string straight to new URL(url).openConnection(). Q_SearchFragment appends the search text unencoded, so the request target carries raw Arabic letters and spaces, and the request probably fails or returns a non-2xx answer, which gives null. I prefer to fix this once at the point where requests are sent, rather than encoding at each call site. That matches what Android's own HTTP stack does, and other callers that build URLs from user text benefit too. Encoding the whole string with URLEncoder would be wrong because it would escape the slashes, the query separators and any existing % escapes.

So I first try new URI(url).toASCIIString(). That keeps valid escapes and percent-encodes non-ASCII characters. A space makes the URI parser throw. In that case I split the string with URL and rebuild it through the multi-argument URI constructor, which quotes illegal characters in each component. The comment in Q_SearchFragment needs updating to say the encoding now happens in getJSONString. A test should search "القمر" from the home field and check that both matching rows appear.